The XML codec that turns terminal replies into a TransactionResult still writes the approval status and receipt copies through setters that TransactionResult now names differently. Screens for settle, tip adjust and void read the status from the result's extra data, so the codec must fill those fields.

Right now, when the parser reaches the text after a ResultCode element, the codec marks the result Succeded if that text equals "0" (ignoring case) and Failed otherwise. It reports this through setApprovalStatus. The Message text goes to setResponseCode. The parsed receipt strings are copied into a new HashMap and passed to setCopyRecipients. The terminal-request test expects the status back from getExtraData, so I'll route the same Succeded/Failed values through setExtraData and the receipt map through setReceiptCopies. The decision logic and the defensive map copy stay as they are.

I could add the old setter names back to TransactionResult as aliases instead. That would leave two ways to set the status, and callers reading getExtraData might see nothing. The name setExtraData for an approval status is unclear to me, but it is what readers use. A reply with no ResultCode still leaves the status unset. Other callers of the old setters probably need the same rename and still need a look. Tests should pin Succeded for tip adjust, void and settle, and Failed for a decline.